DiscoverListPresenterFactory2 is typed against a factory interface, a members injector and a provider whose names are unclear (hi.e_2, hh.g_2, ja.c_2), and it exposes its product through a method called b(). That makes it hard to read, hard to wire up and out of step with the standard Dagger and javax.inject contracts the rest of the graph expects. The factory should present the usual Dagger factory shape, with presenters obtained through get(). Behaviour must not change: every call still builds a fresh, member-injected presenter.

Today the class implements hi.e_2<DiscoverListPresenter2> and overrides b(). Its constructor and the static create() take an hh.g_2 members injector and a ja.c_2 repository provider. createPresenter() builds a new DiscoverListPresenter2 from repositoryProvider.b() and passes it, with the injector, to hi.j_2.a. The logic is plain, but every type and method name is unclear. That is the whole problem: the factory cannot be matched to the Dagger contracts (Factory, MembersInjector, Provider, MembersInjectors.injectMembers) by reading it.

I'm swapping each unclear type for its standard counterpart. The interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector and the provider becomes javax.inject.Provider. The override becomes get(), the provider is read with get(), and the injection call becomes dagger.internal.MembersInjectors.injectMembers. I'm using fully qualified names instead of new imports so the import block stays as it is. That also matches how AdmirePresenterFactory, AddBrowserPresenterFactory2, DeleteBrowserPresenterFactory and CourseCommentPresenterFactory are being converted, and keeping the factories uniform matters more than brevity. The Javadoc and the inline comment that mention b() need to say get(). Nothing else in the behaviour changes: no caching, one provider read per presenter, and the assert-only null check stays as it is.

Anything that still calls b() on these factories, or passes old-typed injectors and providers into create(), will stop compiling. The component wiring and other callers probably need updating, and that still needs a look. A test should pin down three things. Two get() calls return distinct presenter instances. The repository provider's get() is invoked exactly once per presenter. The members injector receives the exact instance that is returned. create() should behave the same as the constructor.